The engine's test classes each carry their own set-up code, or borrow it from MediaPlayerTest: building the test profile, creating and destroying the engine, idling the main looper, recording debug errors, and writing WAV fixtures. The video-handler test calls into MediaPlayerTest for engine creation. Shared set-up should live in one neutral place that every test class uses the same way.

Right now MediaPlayerVideoHandlerTest creates its engine through MediaPlayerTest.createEngine, passing a list, which ties it to another test class. Its tearDown calls ZegoExpressEngine.destroyEngine(null) and never runs what that posts to the main looper. EngineLifecycleTest has its own private profile(), debugErrors() and idle(), and AudioEffectPlayerTest borrows writeWav, createEngine and idle from MediaPlayerTest. I'm pulling these into one final helper class, EngineTests. It has a destroyEngine() that destroys the engine and then idles, and a createEngine that takes an event handler, so callers wrap their list with debugErrors(list).

Here I switch to static imports of createEngine, debugErrors and destroyEngine and drop the MediaPlayerTest import. The test body changes only in its engine creation, which now wraps the list with debugErrors. The one difference in behaviour is that tearDown now idles after destroying, so tasks posted during destroy run inside this test and not in the next one. MediaPlayerTest probably still defines its own copies, and I need to check that before removing them.